Several test classes each keep their own nearly identical helper for inserting a JSON document into App42 storage and getting back its docId. TravellerDealTest even reaches into TripsAndGiftsTest to borrow one. Tests need one shared way to seed documents so the copies stop drifting apart.

Today TripsAndGiftsTest and DeliveryTest each define two static insert overloads, and they are the same logic. One uses Configuration.collectionName by default and the other takes a collection name. Both call insertJSONDocument on App42API.buildStorageService(), read the docId of the first document in the Storage result, and throw AssertionError from onException. Returning id[0] right after the call only works if the callback has already run by then. That is probably true of the storage setup these tests use, and I keep the same assumption. TravellerDealTest calls TripsAndGiftsTest.insert, which ties unrelated test classes together.

AppRun is already the shared test helper the tests use for register and signIn, so I put both overloads there as public statics. I use fully qualified names so I don't have to touch AppRun's imports. Then I delete the two package-private copies and point every caller at AppRun.insert, including the stripe-collection seeding. The tests should keep seeding trips, gifts and stripe records as before, and the docIds should still link gifts to trips.